In the comment list under a recommendation detail, tapping the like button on a comment sends the request, but the row's highlight and like count stay as the server last reported them. They only change when the list is reloaded. If the request fails, nothing happens and the user gets no sign of it. The row should change straight away when tapped and show the liked state and a count one higher or lower. If the request fails, the row should go back to how it was. A fresh list from the server should replace any local changes.

Right now the adapter's convert step draws each comment row only from the bean. The count comes from getAgreeCount(), and the selected state of tv_dianzan_bg comes from isIsAgreed(). dianzan and qxdianzan only post to the like and un-like endpoints. On success they show a toast if the reply has a "data" object, and their error handlers are empty. Nothing on the client records that the user tapped, so the row cannot change until new data arrives. A failed request is dropped silently.

I don't want to write into the beans, because their setters and fields need a look and they hold what the server said. So I'll keep a Set of comment ids the user has flipped locally. The state to show is the server's flag XORed with whether the id is in that set. The count is getAgreeCount() plus one when the shown state is liked but the server says not liked, minus one in the opposite case, and unchanged when both agree. Tapping twice removes the id again, so the row goes back to exactly the server's values with no drift. A small toggle helper removes the id if present and adds it if not. Both dianzan and qxdianzan call it first, before the request goes out.

If either request fails, the handler toggles the same id again and refreshes the list. RxHttp's error callback may not run on the main thread, so I'll post that work through a Handler on the main Looper. I'll use notifyDataSetChanged instead of a single position because the row's position may have moved, or the row may be gone, by the time the error comes back. The success path stays as it is. The toast logic and the printed JSONException on a missing "data" are unchanged, and the local toggle simply stays.

When setList is called, the list comes from the server with fresh like flags, so any kept toggles would flip them wrongly. I'll override setList to clear the set before passing the list to super. Other ways of changing the data, such as addData for paging, keep the set. That is fine because toggles are keyed by id and only affect rows the user touched.

There are things elsewhere I still need to check. The click handler that picks between dianzan and qxdianzan probably reads item.isIsAgreed() directly. If so, a second tap on the same row would hit the same endpoint again instead of the opposite one. It should use the same XOR-derived state. The handler also has to refresh the tapped row after calling these methods, because the toggle itself does not notify. Rows with a null id would share one entry in the set, which is probably harmless but worth knowing.

A test should check these cases. One toggle on a not-liked comment shows it selected with the count plus one. One toggle on a liked comment shows it unselected with the count minus one. Toggling twice gives back the server values. A failed request restores the earlier state after a refresh on the main thread. Calling setList with new data drops all local toggles, so rows match the incoming flags and counts exactly.